Some names in the instrument tab code mislead. The static counter on RDApp that drives the recording blink is called instanceCount, but it counts display frames. BankSelectPopup's setBank really sets the channel whose bank is being picked. Rename both so the code says what it does, with no change in behaviour.

FrameTicker increments RDApp.instanceCount once per tick that does display work. InstrumentTabBase and PatternSelectPopup divide it by 3 and test the low bit to blink the playing pattern while a sequence is recording. So the value is a frame count, not an instance count, and I'm renaming it to frameCount everywhere it is read or written. That includes the comment in InstrumentTabBase, which describes the same 0–2 white, 3–5 red cycle. I'm not touching the blink arithmetic, and the playingPattern index still has to be 0..7.

In BankSelectPopup, the field bank and setBank(tabIndex) actually hold the channel that is passed to engine.selectBank and getSelectedBank. The actual bank is selectedBank. Renaming them to channel and setChannel removes that clash. Every caller has to switch to setChannel, and other callers probably still need a look. A test should check that the blink timing is unchanged and that each tab's popup still reads and writes its own channel's bank.